The packet handlers for each server version look up a virtual spawner by location in a clumsy and inconsistent way. Some cast the result to VirtualSpawner and some do not, and all of them pass an explicit null default. The lookup should read as a plain map get in every version module, so the handlers stay uniform and easier to maintain.

In the v1_20_6 handler I build an EasyLocation from the player's world name and the packet's block position. I then call getOrDefault(easyLocation, null) on getEasyItemSpawnerAccessor() and cast the result to VirtualSpawner. A default of null is exactly what a plain get returns for a missing key. The v1_16_5, v1_17_1 and v1_18_2 handlers already assign the result to VirtualSpawner without a cast, which suggests the accessor is typed with VirtualSpawner values. That would make the cast redundant, but I should confirm the accessor's declared generic type before I drop it. Replacing both the cast and the default with get(easyLocation) keeps the behaviour the same.

The null check and the isItemSpawner check that follow stay as they are, so a missing entry still returns packetToSend untouched. The same edit belongs in v1_19_4, v1_20_4, v1_21, v1_18_2, v1_16_5 and v1_17_1. A test should pin two things: an unregistered location passes the packet through unchanged, and a registered item spawner is still found and handled.